DictionaryInfo.equals compares the name and errorMsg fields through a null-safe equality helper on BuildersKt. BuildersKt is the coroutine builders class, so it is the wrong owner for this. Equality checks should use the proper Kotlin runtime helper so the class compiles and compares values correctly, matching the other model classes.

Right now DictionaryInfo.equals returns true for the same reference, or for another DictionaryInfo whose name and errorMsg match through BuildersKt.areEqual and whose articlesCount and indexError match with ==. The project is moving BuildersKt to the real kotlinx.coroutines class, which holds launch and similar builders and has no areEqual. Once that happens, every call site like this one stops compiling. The standard null-safe comparison that Kotlin-generated code uses is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I could use java.util.Objects.equals instead, but Intrinsics matches what the sibling classes are switching to.

The fix here is to import Intrinsics and replace the two calls. The primitive comparisons stay untouched. errorMsg may be null, so a test should check that two infos with null errorMsg are equal, and that infos differing only in name or only in errorMsg are not. hashCode probably needs no change, but I should confirm it still hashes the same fields.